Every loader in DataReader takes its jxl Workbook through a parameter called parsedDocument, and the class comment talks about "a parsed document". That hides what the methods actually receive. Readers have to look at the signature type to learn that it is a jxl workbook, which matters because the code depends on workbook behaviour such as sheet indices and getNumberOfSheets. I want the parameter names and the class description to say plainly that these methods work on a jxl workbook. What each loader does must stay the same: the same lookups, fallback indices and return values.

DataReader has a family of public loaders: needsPeriodSelection, loadCashAccounts, loadAccounts, loadBillSms, loadTransactions, loadAllTransactions, loadAggregatedTransactions, loadPersons and loadSettings. Each takes a jxl Workbook named parsedDocument. Most of them first call getSheet with a localized resource string. If that gives null, it falls back to getSheet with a fixed index, which often depends on isSub. The class Javadoc says the objects are built "from a parsed document", which is vaguer than it needs to be.

The problem is naming only. "parsedDocument" suggests a generic parse result. The methods actually call getSheet(String), getSheet(int) and getNumberOfSheets, and cast results to SheetImpl. The reasoning in the comments only makes sense once you know you are holding a workbook: index 5 being the non-isSub settings table, the more-than-6 tables check in needsPeriodSelection. Naming the parameter workbook and saying "jxl workbook" in the class comment puts that in one place.

I'm choosing a plain rename over a wrapper type or helper. The lookup-then-fallback pattern repeats across loaders and could be pulled into one method. That would touch control flow, though, and the exception handling is subtle. An exception in the outer try ends reading and returns partial rows, and the list loaders return null only when both lookups fail. I don't want to risk changing that in a cosmetic pass. So only the identifier and the first sentence of the class comment change. The method-level Javadoc keeps its wording, including the getSheet(5) and getSheet(2) references, since those already describe the behaviour correctly. The odd spelling isMothly and the names mothlyTransactions and settings_1 are unclear, but they are out of scope here.

The edge cases to keep intact are the ones the comments record. needsPeriodSelection returns true above 6 tables without reading settings, and otherwise checks cell (0,0) for "SelectedPeriod" on the named settings table or, if that lookup fails, on getSheet(5). loadSettings takes index 7 for isSub without the header check and index 5 with it. loadAccounts uses 4 or 1, loadBillSms 6 or 4, loadPersons 5 or 3, and loadTransactions and loadAggregatedTransactions use index 0 and 0 through 3 respectively. Every occurrence of the old name inside each body has to be replaced, including the calls from loadAllTransactions into loadAggregatedTransactions and loadTransactions. If I miss any occurrence in a method body, it won't compile.

Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. I don't expect other files to need edits. It's still worth a quick search for the word parsedDocument in comments or docs elsewhere that describe these methods, so the wording stays consistent.

Existing tests, if any, should pass unchanged, since behaviour doesn't move. If I add coverage, it should use a small jxl workbook whose sheets don't match the localized names, so the index fallbacks are exercised. The tests should pin down that loadAccounts reads index 4 versus 1 depending on isSub, and that needsPeriodSelection returns true with more than 6 tables. They should also check that loadSettings returns null when the index-5 header isn't "SelectedPeriod" and isSub is false. A compile check across the project confirms no stale reference to the old name remains.